The FortModifier builder no longer fits with the rest of the fort and item code. It still refers to the item id enum under its old nested name and uses protobuf's own builder-parent type, which no longer matches how the FortModifier message now creates nested builders. Its parent-taking constructor is also private, so the message class cannot call it. The builder should compile and work with the current item id type and the current message class, with its behaviour for unknown item ids unchanged.

Right now the builder imports ItemId as a nested type of ItemIdOuterClass, and its getItemId, setItemId and the UNRECOGNIZED fallback are all written against that name. The surrounding message classes, FortModifier and AppliedItem among them, now import the top-level ItemIdOuterClass$ItemId, so the builder has to use the same type or it will not line up with the message it builds. The parent-taking constructor is private and takes protobuf's GeneratedMessage.BuilderParent. The message side hands its nested builders a method reference (parent::markDirty, as AppliedItem does), so the builder needs a parameter type a lambda or method reference can fill, and a constructor the message class in the same package can reach.

I am switching the constructor to take the BuilderParent type from BellaNix.MessageAccess and dropping private so it becomes package-visible. Making it public would expose it wider than needed. Keeping protobuf's BuilderParent would force the message class to pass the parent object itself and not a plain callback. I still need to confirm that the superclass constructor accepts the MessageAccess parent type. The body stays as it is: it sets deployerPlayerCodename_ to "" and calls maybeForceBuilderInitialization.

The item id logic keeps its meaning. forNumber returning null still maps to UNRECOGNIZED, getItemIdValue still returns the raw number, and setItemId still throws NullPointerException on null. A test should build a FortModifier through a nested builder and check that edits mark the parent dirty. It should also check that an unknown item id number reads back as UNRECOGNIZED while the raw value survives, and that the codename defaults to "".